When the study-target detail tutorial log is missing, the home screen's next step calls an event-logger method whose name suggests it syncs lesson logs. In fact it loads the study-target setting tutorial log. The method should be named for what it does, matching its detail-tutorial sibling, so the tutorial flow reads correctly.

In HomePresenter, the tutorial check works as a chain. If the StudyTargetDetailTutorial log exists, the state moves to CheckTutorialDone. If it does not exist, the presenter calls eventLogger.syncLessonLogs(). In StudyTutorialTracker that method is documented as having the same shape as loadDetailTutorialLog but reading the StudyTargetSettingTutorial log. Its result then feeds the next branches, which either show the detail tutorial or handle the missing setting log. The behavior is right, but the name hides what the step does and wrongly implies a lesson-log sync.

I'll rename the method to loadSettingTutorialLog in three places: the EventLogTasks interface, the StudyTutorialTracker override, and this call site. I'm not keeping a deprecated syncLessonLogs alias, because a misleading name left on the interface invites misuse. Other implementers, mocks or callers of EventLogTasks still need a look so they compile against the new name. No logic changes. A presenter test should confirm that a missing detail-tutorial log triggers the setting-tutorial load and leaves the state untouched in that branch.